The generated XPDL 2.2 bindings no longer match the compiled schema type system they load from the s004DB704680F198A2652CCD1C500B836 index. Initializing ExtendedAttributesDocument and the other document and type interfaces fails on first use because their type handles do not resolve. They need to load cleanly again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the s004DB704680F198A2652CCD1C500B836 system name. It then calls `resolveHandle` with a fixed handle string. In ExtendedAttributesDocument that is "extendedattributesb8d0doctype" for the document and "extendedattributes2dfcelemtype" for the nested ExtendedAttributes element. The compiled type system now names these types with different hash suffixes. The old strings probably no longer resolve, so class initialization breaks on first use. The fix is to point each handle at its current name: "extendedattributes8288doctype" and "extendedattributes81b4elemtype". I leave the class-loader lookup through ExtendedAttributesDocumentClasses alone.

Patching only this file would not be enough. Priority, Performer, PackageType, ExpressionType, Id, IdRef, StartMode, Associations and others share the same system name and need their handles moved too. Any file left stale still fails, so further interfaces probably need a look. A test should load every generated interface's `type` and assert each one is non-null. Pinning the exact handle strings in a test is not worth it.